In global settings, two battery level checkboxes (lower detail and lower time) each turn off the "pause without clearing" option while checked. If both are checked and one is then unchecked, "pause without clearing" becomes available again even though the other battery option is still on. The same thing happens when the screen opens. The two options are meant to exclude each other. Pause without clearing should stay unavailable while either battery option is checked.

Both battery checkboxes share batteryChangeListener, which passes only the new value of the checkbox being toggled to updatePauseOption. Unchecking one box therefore re-enables the pause option no matter what the other box holds. The setup code has the same flaw. It calls updatePauseOption first with the lower_detail preference and then with the lower_time preference. The second call overwrites the first, so if only lower_detail is saved as true, the pause option opens up anyway. The fix is to compute the OR of both checkboxes. In the listener, I combine newValue with the isChecked() of whichever checkbox was not changed, chosen by comparing preference against batteryLevelLowerDetail. Reading the toggled box's own isChecked() would not work, because the listener runs before the new value is stored.

At setup, the lower_time call ORs in the lower_detail preference, so its result is the final one. The earlier detail-only call still runs first, but it is now harmless. A test should check both boxes, uncheck one, and confirm pause without clearing stays excluded. It should also open the screen with only lower_detail saved as true.